The in-app APK update only works when the server states the file size up front. If the server sends the package in chunks with no known length, the full package is probably not saved and the installer does not open. Such downloads should still be saved completely and installed, because that is how many servers deliver files.

The update test already covers two cases: a normal download that writes the APK and starts the install activity, and a 404 that ends the update without installing. Nothing covers a response whose length is unknown. My guess is that the download code in the update manager relies on the response's content length, which is -1 for a chunked body. It may use that value to size the copy, to decide when the file is complete, or to compute progress, and it may treat the unknown length as a failure. I still need to read that code to confirm which one it is.

The fix I want is to copy the stream until it ends and treat end-of-stream as completion whatever the advertised length is. Progress reporting then needs a guard against dividing by an unknown total. I don't want to buffer the whole body in memory just to learn its size. The test should delete any existing APK, then serve the same bytes chunked in 4096-byte pieces. It should then check that the saved file matches byte for byte and that the install intent carries the same data as in the normal case. The 404 case stays as it is.